Home screen action handling no longer matches the current issue-bridge API or the style list's view holder, so the homepage-test check on challenge join and style selection highlighting break. Align both with the current names so the test flag is still read once and the highlight lands on the right view.

When the user joins a challenge, HomeUiAction reads the homepage test flag. It does this only if AbTestFlags.homepageTestChecked is false and IssueBridge.isInitialized is true, then calls IssueBridge.getBoolean. The other places that guard this flag are moving to IssueBridge.enabled and getBooleanFromIssue: the load action, the vote animation step and the continue click. The game-flag and new-version reads are moving to getBooleanFromIssue too. I keep the same issue key, key name and false default. I also keep the once-per-process guard, where the flag is set before the read, so whichever path runs first does the fetch. The challenge_join_click call already uses logValue, which is what the other call sites are switching to. I'll still confirm that enabled means the same as the old readiness check.

Style selection sets isSelected on holder.binding.selectView by comparing holder.itemIndex with the selected value. The holder now exposes iconImage and selectedPosition, so the highlight moves to the icon. A null selection must still deselect every holder. Tests should pin down three things: a single flag fetch across the join and continue paths, the logged join event, and the selection and deselection state per position.